The intelligent agents actions manager can be initialized a second time with a fresh selection, but nothing verifies that the context menu then reflects that new selection. The concern is that after an agent moves from stopped to started and the manager is re-initialized with the updated object, the menu may still show the entries for the old state, leaving "suspend" disabled. We want a regression test proving that the menu tracks the most recent selection, so users see the actions that are valid for the agent's current status.

The existing console host tests drive agents through state changes with helpers such as AhaConsoleHostExample.createAgent, act and waitFor. None of them reuse one AhaIntelligentAgentsActionsManager across two initialize calls. A console host probably keeps a single manager and re-initializes it whenever the selection changes. If the manager caches anything from the first selection, such as the object names or the computed enablement, queryActions could report stale entries. I cannot yet tell whether the manager caches. That needs a look, and the test should pin it down either way.

The plan is to create an agent and wait for it to reach AHA_STATUS_STOPPED. I initialize a manager with that ObjectName and allAgents, then start the agent through act and wait for AHA_STATUS_STARTED. Next I initialize the same manager with the refreshed ObjectName and query the menu for AhaConsoleHostExample.ITEM_MENU. The test asserts that some descriptor with id ACTION_SUSPENDAGENT is enabled. I compare ids with == because the action constant is probably an int. I am checking enabled suspend rather than disabled start because suspend is the action that only makes sense after the transition, so it directly exposes stale state. This needs assertTrue and the ActionDescriptor import.

Status changes are asynchronous, so I rely on waitFor both times rather than reading the list directly. I also give the test a 120000 ms timeout, so a status that never arrives fails the test instead of hanging the suite. If the test shows the manager does keep stale state, the manager itself will need fixing. Otherwise, this locks in the current behaviour.